Booking or cancelling a class from a location's schedule does not yet deal properly with what the server sends back. The screen needs the same follow-through as the class detail and booking history screens. A successful booking or cancellation should update that row in place, keep the stored booking count right, and add or remove the device calendar entry. Server refusals should get the prompts users already know: retry on a conflict, the overbooking notice, the server-supplied two-button prompt, and confirmation for late cancellations. Without this, users see stale rows and dead ends.

The location detail screen shows a detail card and, for signed-in users, the class schedule in one list. Rows can be booked and cancelled through the fragment's `bookClass` and `cancelBooking` methods. What is missing is a consistent way to react to each reply. The other screens that book or cancel, the class detail fragment and the booking history fragments, each get their own response handlers. This screen should behave the same way so users get the same prompts wherever they book.

I'll write the handlers as static nested classes, `BookingCallback` and `CancelBookingCallback`, that implement `ApiCallback`. Each one holds the fragment, the row position, and either the `ApiClass` or the booking id. I'm not using an anonymous callback inline at the call site because the dialogs have to resend the exact same request. A small listener class that keeps a reference to its callback can call `bookClass` or `cancelBooking` again with the original arguments. It also matches the structure going into the sibling fragments, which makes them easier to compare.

On booking errors the checks run in a fixed order. A 409 shows a two-button dialog: OK rebooks with book type 2, and Cancel clears the row's loading state. Code 10007 shows the overbook web dialog. Code 452 builds a two-button dialog from the first modal's title, message and first two button texts, and confirming rebooks with type 3. Any other modal data is shown through `showModalsInSequence`. Everything else clears the loading row and goes to `ErrorHandler`. The 452 path assumes at least one modal with at least two buttons, so I'll check that the server guarantees this. On cancellation, 416 asks for late-cancel confirmation: Yes resends with lateCancel 1, and No clears the loading row and dismisses the dialog.

On booking success I only act when the fragment is added and the response has data with a non-zero booking id. The row at `position` gets its booking id, button status and waiting number, and the loading item is cleared. Only button status 2 adds a calendar event, keyed by booking id so cancellation can find it later. Server modals follow, and the stored booking count goes up by one. On cancellation success with data, the count goes down, the row's button status is updated, the calendar event is removed, and a "Removed" toast tinted with `colorPrimary` appears only if the removal worked. Loading is hidden even when the response has no data.

Position needs care. It indexes the adapter's current items, and the detail card sits at index 0 when it is loaded. The row should not shift between the request and the reply, but a reload in the meantime could break that, so I'll check how the list is rebuilt. Error paths only touch the UI when `getActivity()` is non-null, and success paths check `isAdded()`. The new imports cover the dialog helper, toast, dialog interface and response types. The call sites in `bookClass` and `cancelBooking` probably need to construct these callbacks, so I'll confirm they do.

Tests should cover these points. A 409 followed by OK resends with type 2, and a 452 followed by confirm resends with type 3. A 416 followed by Yes resends the cancellation with lateCancel 1 and the same booking id, and No leaves the booking and clears the loading row. A success with booking id 0 changes nothing. Success updates the right row's fields and changes the booking count by exactly one in each direction. A calendar entry is added only for status 2, and the toast appears only when calendar removal reports success.